The dispatcher class DispatchingFunction1 no longer lines up with the code it calls into. It reads the resumed state as a method, passes named arguments to show and to GiftUser, and sets a selection flag. Those forms probably no longer match the current APIs. It also forwards cases 2 and beyond to fragment helpers that those fragments now handle internally. The class should build against the current APIs again. Any unexpected case index should fail loudly, not be passed on silently.

In case 0, the dispatcher posts a reset and then calls show, but only when isResume() holds. In case 1, it maps users into GiftUser objects using named parameters and sets isSelected from selectedUserIds. My guess is that isResume is a property, not a function, that GiftUser's constructor parameters and show's parameter are not named as the call sites assume, and that the selection field is called selected. So I will switch these to the property, to positional arguments and to selected. That keeps the behaviour the same and removes the dependence on names. Case 2 casts its arguments and calls InviteUserListFragment.onMicOperationResult. The else branch calls CoinsProductListFragment.postProductsWithPrices. The comment above case 2 describes the fall-through correctly.

As far as I can tell, nothing builds this function with a caseIndex of 2 or higher. Both the mic-operation result and the product price list appear to be handled inside those fragments now. I still need a search over the callers to confirm that. I could rebuild working static entry points in the fragments, but that would just keep dead routing alive. Instead, case 2 and the else branch become a single branch that throws IllegalArgumentException naming the case index. A stray index then shows up right away rather than hitting bad casts. A test should check that cases 0 and 1 behave as before, including the isResume guard and the selection marking, and that any other index throws.